The Dagger factory classes in the document-capture and SDK-core code are typed against placeholder types from an `unnamed` package: `Factory` and `Provider3`, and in one place `q23`. These are not the standard Dagger and javax.inject interfaces, so the factories do not line up with the Dagger API they imitate. They should use the real framework types so the wiring reads and fits together as ordinary Dagger code.

This factory, IdDocumentCaptureCoreModule_ProvidesEntityToScanConfigurationViewDataMapperFactory, implements `unnamed.Factory` over a `Mapper<IDocumentResourceEntity, IScanConfigurationViewData>`. It stores its `IDocumentScanDependenciesProvider` dependency as a `Provider3`, in the field, the constructor and the static `create`. These are the spots to switch. `Factory` should come from `dagger.internal`, and every `Provider3` should become `javax.inject.Provider`. The class keeps its shape: the public `dependenciesProvider` field, the constructor and `create` stay as they are, and so does the `NullabilityChecker` import, which still comes from `unnamed` and has no clear framework counterpart. I'm not changing that one.

This can't be done in one file alone. Whoever builds this factory passes it a provider, so those callers need to hand over a `javax.inject.Provider`. The sibling factories for the scan navigator provider, the document resource repository and the error-to-failure mapper need the same swap. So do the SDK-core service factories, `DocumentsAdapter_Factory`, and `TypefaceResolver_Factory`, which currently implements `q23`. I still need to check whether anything outside these factories refers to `Provider3` or `unnamed.Factory` directly.

There is no behavior to test. The main check is that the module compiles and that the component graph still resolves, so this factory's `get()` keeps returning the same mapper as before.